The class that models a scene is named OverlayConfig, but everywhere else in the app, in the UI, the export folder, the menus and SceneManager's own methods like getSceneByName, addScene and sceneDescription, the thing is called a scene. Reading Main, SceneManager and the tests means translating between the two names, and a newcomer has no way to guess that an OverlayConfig is what the user sees as a scene. The model type should carry the domain name so that code and UI speak one vocabulary. This is a pure rename: creating, editing, exporting and describing scenes must behave exactly as they do today.

In Main the scene model appears in many places. The new-scene dialog builds one, sets its name and calls shrinkToFit with the display size. editScene serializes it into the "sc" extra for SceneEdit. onActivityResult rebuilds it from the returned AttributeBundle and re-adds it with addScene under projectIndex. showItemMenu exports it through createWithScene into the directory given by getScenesDir. The search-result handler dispatches on instanceof. The description builder casts each element that getScenes returns. In each of these the type is OverlayConfig, while every method around it says "scene". Nothing is broken. The problem is that the name does not match the concept, and that cost shows up every time someone reads this code.

The fix is to rename the class to Scene and update every reference. It has to be a real rename of the type. A subclass or alias named Scene that wraps OverlayConfig would leave two names for one thing, and casts like (OverlayConfig)it.next() over raw iterators would still expect the old type. Because the collections in SceneManager are raw Maps and Lists with the element type only in comments, the compiler will not catch a stale comment. So I also have to update the comment on the scenes map and every explicit cast, not just the declarations.

The rename reaches well past Main. SceneManager's field, its loops, the sceneDescription signature and the variable-collection code all use the old name. SceneFactory's create methods return it. BaseElement's scene back-reference probably does too. SceneEdit, SceneWindow and the tests also need updates. Serialization keys such as "sc" and the bundle format must stay the same so that saved data and the SceneEdit round trip keep working. Whatever tag serialize writes should also be checked so it does not come from the class name. getScenesDir().getName() now goes through Scene, and the exported folder name must not change.

I also need to watch for name collisions. Another Scene type may already exist, from a library or an android package, in any file that imports a wildcard. That needs a look before I commit to the name. The instanceof check in the search handler has a subtle edge: if anything else in the hierarchy were named Scene, the dispatch could change. After the rename it should still route element owners to editScene.

For tests, MainTest and SceneWindowTest already exercise the relevant paths. These are creating a scene and decoding the "sc" extra back to the same name, the export/backup description, search opening the owning scene, and showing factory-built scenes in SceneWindow. Updating them to construct Scene, and having them pass unchanged in their assertions, is what pins down that behaviour is untouched.